The track-info callbacks and runnables across the station activities refer to dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers can't tell which dialog is meant, and a renumbering could silently break any of these call sites. The dialog IDs should be named once and used by name everywhere.

In this callback, onTrackInfo calls activity.removeDialog(3), stops the lookup, and copies title, url and track details into the activity. A null trackinfo gives empty strings. It then sets infoReady, calls refreshControls, and finishes with activity.showDialog(2). The same pair of numeric IDs appears in fifteen sibling callbacks and runnables. The numbers only mean something when matched against whatever creates the dialogs, probably onCreateDialog in StationActivity. I'll reference named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, instead of defining local constants in each class. Local copies would just spread the magic numbers around again.

The constants need to be declared on StationActivity with the same values, 3 and 2, so behaviour doesn't change. I still need to check that every activity class these callbacks touch can see them, and that the dialog-creation switch uses them too. Nothing in the ordering changes. A test should confirm that the progress dialog is removed first and the track-info dialog is shown last.